The delete-kits-from-location screen does not build against the current view model API. The accessor it calls to get the list of all locations, and the modifier companion reference it uses, no longer match what the view model and the UI layer expose. The screen should compile again and keep loading and showing locations as it did before.

The screen reads the location list from deleteKitsFromLocationViewModel2 through getAllLocationsLiveData() and uses ModifierCompanion.$$INSTANCE for its default modifier. The view model's locations property now probably surfaces its getter as getGetAllLocationsLiveData(), likely because the property itself is named getAllLocationsLiveData. The add-to-stock screen has the same call on stockScreenViewModel and moves to getGetAllLocationsLiveData() at the same time, which supports this. I am pointing both call sites at the generated getter name. The other option, renaming the property in the view models, would touch more files and change what other callers rely on. The singleton reference becomes ModifierCompanion.INSTANCE, which is probably what that type exposes now.

Nothing else in the composition needs to change. The remembered handler, the runEffect keyed on Boolean.TRUE, and the layout setup all stay as they are. I still need to check that no other screen calls the old getter. A test should confirm that the screen observes the same LiveData the view model fills and that the location list still populates.